After adding an emoji sticker and undoing it, pressing Back should close the items track and bring the main edit menu back, and the next Back should ask whether to leave. Today the menu can stay hidden, or Back can pop leftover entries instead of showing the exit dialog. Users end up stuck or confused when leaving the editor.

Right now VideoEditActivity decides whether a panel is open from FragmentUtils.getBackStackCount(this) > 0. That value drives refreshEditUi, which shows or hides menuLayout, while on the Back path handleBackPress always gets the first chance. Panels that are closed through FragmentUtils.removeFragment probably leave their entries on the back stack. When that happens the count stays above zero after every panel is gone, so the menu stays hidden and Back pops stale entries instead of reaching showExitDialog.

I plan to stop trusting the back stack. Instead I'll check whether any fragment in getFragments() sits in a container, meaning its getId() is not 0. Back only goes to BackHandlerHelper while such a panel exists. I also want onFragmentViewCreated to call refreshEditUi, so a panel opened by any path hides the menu, not just one opened through the back stack.

For the test, extend addEmoji. After undo, press Back up to 3 times until VideoTimelineFragment is gone. Then assert edit_menu is shown, press Back once more, and assert the latest dialog is showing.